When NSR records are fetched through the JDBC path, a title or other field that runs on into an untagged line comes back damaged. The lines are trimmed, and only lines that carry a tag are kept, so the continuation text is lost. The downloaded record should keep those continuation lines with their leading blanks, so that a parsed field such as TITLE reads in full.

In downloadNSRsByKeynumbersV_JDBC, each line_text is trimmed. The `<`/`>` of a leading tag are escaped, and nsrOutput.add sits inside that same tag branch. An untagged continuation line such as " atomic mass evaluation" is therefore dropped, and even if it were kept, its leading blank would already be gone. I plan to strip only trailing whitespace, do the escaping only for tagged lines as now, and add every line that is not empty. That means untagged continuations are kept as they are and blank lines are left out. The leading blank probably matters for parseNSR when it joins a continuation to the field above, but I still need to check how parseNSR handles an untagged line. While I'm in this method, I also want to close the prepared statement, the statement and the shared connection once the downloads finish, and update the comment on con to match.

The test should extend the H2 stub. It can append, after RUNSCRIPT, an INSERT for a record 2003AU02 whose TITLE continues on an untagged line. Requesting three keynumbers, one of which does not exist, should return two records. parseNSR on the second record should give "The AME2003 atomic mass evaluation" for TITLE. The existing checks on the first record's escaped KEYNO line and the pre wrapper should still pass unchanged.